On the favorite regions settings screen, if the device rotates while I'm in the middle of adding regions, the area wheel still shows the area names afterwards, but turning it no longer updates the region list below it. I should be able to keep picking areas and see their regions after a rotation, without the screen fetching everything again or breaking.

Today, when the fragment is recreated during adding (isorientationChangeAfterAddingFavorite), onCreateView keeps the static arrayAreasNames so the wheel shows the names again. But arrayListZones and arrayListAreas are instance fields, and they are unconditionally reset to fresh empty lists. So the wheel has names, while the data behind those names is gone. Probably the wheel's change handler looks up the selected index in arrayListAreas or arrayListZones to fill the region adapter, and after rotation it finds nothing. The names and their backing objects need the same lifetime.

The code already keeps state across recreation with static fields, as the existing comment explains. So I follow that pattern: I make arrayListZones and arrayListAreas static, and I only reallocate them when we are not restoring mid-add or when arrayListAreas is still null. Skipping the static fields and refetching on rotation would go against the stated intent of not fetching again. The null check covers a restore before any list exists. One edge case still needs a look: whether the existing normal path (not mid-add) still gets new lists every time. It does, which keeps stale data from leaking into a fresh session. A Robolectric test should open the add panel in landscape, recreate in portrait, and turn the zone wheel by one. It should then check that the region list shows the second area's regions.